The receipt-data helper no longer compiles now that the surrounding code is moving to nullable-valued maps (HashMap<String, Any?>). Screens such as the change-amount flow, invoice setup and printer dispatch already pass and expect maps whose values may be null. The receipt helper still hands over maps typed the older way and returns them the older way. The build breaks, so nothing that prints or shows a receipt can ship. The receipt helper should type-check against the new map signatures. Its behaviour in both join-server and local-database modes must not change.

Today the receipt-data object follows one of two paths. In join-server mode it forwards invoiceData to LocalServerApiCalls.apiCallForGetReceiptData and relays the result through the refreshLocal callback. The map it returns on that path is always empty. Otherwise it queries SQLite: the latest mst_invoice row for the terminal, a user by id, or a customer joined with country. It converts the first row with checkHashMap() and either passes that row into invoiceDic or returns it directly. If nothing is found it returns an empty HashMap.

The breakage comes from the type migration elsewhere. invoiceDic and the lookup functions are now declared with HashMap<String, Any?>, and so is invoiceData. checkHashMap() probably still yields the non-null-valued map type. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. In the other direction, apiCallForGetReceiptData appears to still take Map<String, Any>, so the nullable-valued invoiceData no longer fits it. The root fix would be to change checkHashMap's return type. That helper is shared across the whole project, though, and changing it would ripple into many call sites I have not migrated. I will cast locally at each boundary instead, the same way the printer dispatch code already does with as HashMap<String, Any?>.

These casts are unchecked. At runtime the object is the same HashMap, so they cannot throw. Widening to Any? is harmless. Narrowing invoiceData to Map<String, Any> for the local-server call only hides the fact that values may be null. If invoiceData carries nulls, apiCallForGetReceiptData could still hit them, so I will look at how it reads its input. The empty-map fallbacks stay as they are.

A test should pin down that behaviour matches the current code. In join-server mode the returned map is empty and the data arrives through the callback. In local mode the latest invoice for the terminal flows through invoiceDic and also reaches refreshLocal. The user and customer lookups return the row, or an empty map when there is no match.